When a page in the web view dialogs hits a certificate error, the confirmation prompt is built but never appears, so the page just stalls with no way to continue or back out. The prompt should show, and either button should answer it and close it.

In the SSL error callback of WebViewDialogFragmentNew, the code builds an AlertDialog.Builder, inflates a popup view, and wires the cancel and success buttons to handler.cancel() and handler.proceed(). It then calls builder.setView(popupView) and stops. The dialog is never created or shown, so the user never sees a choice and the handler is never answered. WebViewDialogFragment has the same callback and the same gap.

I'll keep the created dialog in an android.app.AlertDialog field, mAlertDialogSsl. Each button needs it to close the prompt after answering the handler. I won't reuse mAlertDialog because it already holds the fragment's own dialog. Both buttons answer the handler first and then cancel the prompt. The callback assigns the field before any button can be clicked, so the buttons never see it null. A second SSL error probably just replaces the field. The test should call onReceivedSslError on each fragment's WebView, check that the newest dialog is showing, click success on one and cancel on the other, and confirm the prompt closes and the handler received "proceed" then "cancel".